When scrolling through a menu category's item list, the screen keeps asking the server for more pages even after a page comes back empty. Once the end is reached, it should stop requesting more, and loading should work again after the list is refreshed.

Today, when a response has no items, the handler only acts in one case: under some condition, probably the first page, it hides `mListView` and shows `noResults` with either `noResultsMessage` or the default `no_results` string. In the other case it does nothing. So the next time the user scrolls near the bottom, the scroll logic probably asks for the following page again, and keeps doing so with nothing to show. I'll handle that other case by setting a `stopLoading` flag, and I still need to make sure the scroll-triggered load checks the flag before it fires. I could compare the item count with a page size, but no page size appears where the response is handled, and an empty page is a direct signal that the end has been reached.

`refreshItems` already resets `page` to 1 and clears the adapter. It also has to clear the flag, or a list that once hit its end would never page again after a refresh. A test should check that an empty later page stops further requests, that an empty first page still shows the no-results text, and that paging works again after a refresh.